Chat message avatars in this runnable are built from a hard-coded media host with "public/" and the sender's or recipient's picture id appended. The same kind of hard-coded host is scattered across profile, group and forward screens, and the prefixes already differ from screen to screen. Pointing the app at another backend, such as staging or a new production host, means hunting down every literal. I want the chat message image URLs to come from the single configured backend base URL resource, like the rest of the app, so that one setting changes every image host consistently.

Right now each branch of this runnable that turns an EmperorDetail into a chat message calls setImageUrl with Intrinsics.stringPlus over a fixed "https://…/public/" literal and a picture id. There are four such call sites. Three use chatFromPic. One, in the branch that later sets the chat id from messageId, uses chatToPic. The literal is the only problem. The rest of the message mapping is fine: text, avatar, name, updatedAt, title, chatId and side.

The app already has a string resource, R.string.backend_base_url, which other screens are moving to as they drop their own literals. In those screens it is read through whatever Android context is at hand: a fragment, an activity, or a view holder's itemView context. Here the runnable already holds chatFragment, so chatFragment.getString(R.string.backend_base_url) + "public/" is the direct replacement. I keep "public/" in code and do not fold it into the resource, because every other call site appends it the same way. The resource then stays a plain backend root that non-media requests can also use. I also considered pulling the prefix into a local variable or a shared helper. I keep the inline form so this file reads the same as the sibling observers and the GroupFragment adapter. A helper can come later, after every site is on the resource.

The resource value has to end with a trailing slash, or the URLs come out as "…compublic/…". I need to check the strings file to confirm this, since the value lives there and not here. getString also needs the fragment to be attached. This runnable works on a fragment that is showing messages, so it is probably attached, but if the runnable can fire after detach, getString will throw. I should check how the runnable is scheduled. I keep the existing stringPlus behaviour: a null picture id still gives a URL ending in "null" instead of throwing. Changing that is out of scope. The chatToPic versus chatFromPic choice in each branch stays as it is.

Every other hard-coded media prefix changes along with this file. That covers the profile-pic observers, the user-profile observer, the group fragment and group members adapters, the group info observers, the media viewer in ChatMessageActionListener, and the restaurant image in ReleaseFoodFragment. After that a search for the old host literals should find nothing left in the source tree. If the resource is not yet defined for every build flavour, it has to be added there too.

A test should set backend_base_url to a known value, feed one EmperorDetail through each branch, and check that getImageUrl() equals that base plus "public/" plus the expected picture field. That means chatFromPic for three branches and chatToPic for the messageId branch. It should also pin down that a null picture id gives the base plus "public/null", so this change leaves that behaviour as it is.